On the home page, after a pull-to-refresh rebuilds the banners, tapping the banner now on screen can open a different banner's target. The tap uses whichever banner was selected before the refresh. A tap should always open the banner the user sees.

The single-touch listener on the view pager looks up scrollInfos.get(currentScrollIndex) and launches that banner's target. It trusts onPageSelected to keep currentScrollIndex in range. When the banner data reloads, the code calls viewPager.setAdapter(pagerAdapter) again. That resets the pager to page 0, and the dots are rebuilt. But onPageSelected does not report that jump, so currentScrollIndex keeps its old value, for example the second banner. The user then sees the first banner but opens the second one's intent.

The simplest fix is to set currentScrollIndex to 0 right after setAdapter, in the same place that rebuilds the dots. That keeps the index in step with the pager. I could instead read the pager's current item inside onSingleTouch. But that would need mapping the pager position back to a real-banner index, which onPageSelected already does, so resetting at the one rebuild site is less invasive. I'll also update the comment in onSingleTouch so it names both places that maintain the index.

A test should settle on the second banner and pull down to refresh. It should wait for the dots to be rebuilt, check that the first dot is focused, then tap the pager and assert that the started activity carries the first banner's id.